The Dagger factory classes in the netbank app, including NavigationModule_ProvidesYelloNavFactory, depend on unclear single-letter types from a package named Wc (d_2, g_2, h_2) for their factory interface, provider type and null check. Nobody can easily tell what these are. The factories should instead use Dagger's own internal factory, provider and precondition types, so the generated-style code reads like standard Dagger output and can be understood and maintained. Behaviour should stay the same.

NavigationModule_ProvidesYelloNavFactory implements d_2<YelloNav> and holds an h_2<YelloNavImpl> that it takes in both the constructor and create(). The static providesYelloNav passes the module's result through g_2.f. Going by how they are used, d_2 plays the role of a factory interface, h_2 a provider, and g_2.f a non-null check on what a @Provides method returns. The names say nothing about this. The same pattern shows up in many factories: AppModule_ProvideWorkManagerFactory, AppModule_ProvideStorageFactory, the Click to Pay flag factory, the dashboard analytics factory, ProfileNav and probably others. So I'm swapping them one-to-one across all of them rather than wrapping or aliasing the Wc types, which would keep the unclear names in place. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides.

The field, constructor, create() and static provides method keep their shapes. Only the types and the null-check call change, so callers that use create() with a Provider should keep compiling. I still need to check that whatever builds these factories passes dagger.internal.Provider and not the old type. I also need to check that g_2.f really rejects null the same way, since checkNotNullFromProvides throws on a null return. The javadoc still mentions g_2.f, and I may update it. A test should confirm that providesYelloNav returns the impl under the YelloNav interface, and that a null from the module method causes a failure.